The job title index from getJobTitleIndex can be wrong. Choice texts from every survey question go into one shared map, so when another question has a choice with the same text, its position overwrites the job title's. The index should reflect only the job-level question's choices.

Right now getJobTitleIndex loads the default survey through MySurveyState, pulls the answered job title with getJobTitleFromAnswersString, and then walks every question from getAllQuestions. Each non-null choice text goes into one HashMap with a running count. Common texts like "Other" can appear in several questions, so the last question walked wins, and the lookup returns a position from an unrelated question. The method's own doc comment admits this. I'll keep the loop and the map. I'll store getJobTitleUuid(data) once, pass it to the answer lookup, and skip any question whose getName() doesn't equal it. I'll also rewrite the doc comment to say only the job-level question's choices count.

If jobTitleUuid is null, every question is skipped and the map stays empty, so the fallback path runs. What that returns probably still needs a look. I reuse the same UUID for both the answer lookup and the filter so they can't disagree. A test should build a survey where a later question repeats a job-title choice text at another position, and check that the job question's position comes back.